The comments screen (comment_Page) adds rows to the adapter's list from a background network thread and then asks the UI thread to redraw. The list behind the ListView is changed off the main thread, which can crash or corrupt the display. Row changes should happen only on the UI thread.

Right now the worker thread in comment_Page parses the "ds" JSON array and calls list.add(map) for each row. That list is the one myadapter holds. The thread then sends an empty message 0, and the handler calls notifyDataSetChanged. So the adapter's data changes on a background thread while the ListView may be reading it, which Android does not allow.

My fix is to collect the parsed maps into a local rows list inside the worker and hand it over as msg.obj through ht.obtainMessage(0, rows). Case 0 in the handler then does list.addAll before notifyDataSetChanged, so every change to list happens on the UI thread. The same approach is going into insurance_Del and the paged screens. The paged screens also need a refresh counter, but this page has no refresh, so it doesn't. The cast of msg.obj is unchecked but fine, because only this thread posts what 0.

A test should load the page and check that all rows appear once, and that the list is never written from a non-main thread.